Tour service method names don't match what they do. deleteTour withdraws a like, followTour deletes a tour, and reviewTour likes a tour, and the interface docs repeat these wrong meanings. This misleads callers: the detail screen's add and remove praise actions are wired the wrong way round. Names, docs and callers should match the real endpoints.

Right now the TourServiceImpl method deleteTour builds a TravelLikeDTO and calls tourApi.cancelTravelPraise. followTour builds a TourDeleteDTO and calls tourApi.deleteTour. reviewTour calls tourApi.praiseTravel. The list screens work only because their presenter names hide the mismatch: applyTagFilter actually cancels a like, and TourListPresenter.follow deletes a tour and reports onCollected. TourDetailPresenter2 got fooled, though. Its addPraise goes through the cancel endpoint, and removePraise goes through the like endpoint. I'm renaming the service methods to cancelTravelPraise, deleteTour and praiseTravel so they match the endpoints. Renaming instead of just fixing the call sites keeps the trap from being set again.

The service bodies and the DTOs they send stay the same. The interface docs, the presenters, TourListView.onCollected (renamed to onTourDeleted), and the activities all need to follow the rename. In TourDetailPresenter2, the addPraise and removePraise bodies swap, so each name now calls the matching endpoint and view callback. Any callers of those two probably keep their current names, so it's worth a look. A test should check that addPraise hits the like endpoint and reports onPraiseAdded, that removePraise hits the cancel endpoint, and that deleting a tour passes its id back to onTourDeleted.